Local callback objects for the long-value callback interface (and several sibling binder callbacks) cannot be used as binders. They are not found locally through asInterface, and incoming calls from the proxy never reach notifyLong or notifyInt. Callbacks should dispatch correctly so that values passed through the proxy arrive.

Right now LongCallbackStub extends Binder and implements LongCallback, but it never attaches itself under the "io.rong.imlib.ILongCallback" descriptor. It also never overrides asBinder and has no onTransact. So a local lookup via asInterface probably can't return the stub itself, and a transaction sent by LongCallbackProxy falls through to the base Binder without calling notifyLong or notifyInt. The fix is to follow the standard stub pattern. The constructor calls attachInterface with the descriptor, asBinder returns this, and onTransact answers the interface-descriptor code 1598968902 by writing the descriptor. Code 1 reads a long for notifyLong, code 2 reads an int for notifyInt, and anything else goes to super.

These codes and argument types must match exactly what the proxy writes, which I still need to confirm. The same gap exists in the chat-room history, RTC data, RTC config, join-room and heartbeat stubs, and the KV batch listener proxy lacks its methods, so those need the same treatment. A test should check that asInterface returns the stub and that proxy calls deliver 7L and 8 in order.